The view-binding code in the before/after image slider looks up its child views through a helper called `b_2.g` from the `f3` package. The name says nothing about its purpose, and its argument order is the reverse of the usual one: id first, root second. Other views in the app use the same helper or another local `ViewFinder`. I want these lookups to use the standard AndroidX view-binding child lookup. That makes the code readable and consistent across screens. The behaviour must not change: each required child is still found, and a missing child still throws naming that view.

Right now `bindViews(root)` in `BeforeAfterImageSlider` gets twelve child views one at a time. Each call is `b_2.g<T>(id, root)`, and each result goes through an elvis that throws `missingView(root, id)` when the lookup returns null. The results fill the `EditorScreenBinding`. The watermark container also goes to `TabItemBinding.bind` to build the nested tab binding. The problem is not wrong behaviour. It is that this helper is opaque, and it is one of several ways the project does the same job. Other views call `f3.b_2.g` or a `ViewFinder.findChildViewById`, all taking id first and view second.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view bindings already use. It takes the root view first and the id second, and it returns a nullable, typed child. So every call site here swaps the two arguments and keeps its generic type. The `?: throw missingView(...)` handling stays exactly as it is. I could rename `b_2` to something readable and keep it, but that would keep a private copy of a library function. Moving to the AndroidX call means there is one well-known lookup everywhere.

The main risk is behaviour. I am assuming `b_2.g` searches the root's subtree and returns null on a miss, the way the AndroidX helper does. That should still be checked against its body before I drop it. If it did something extra, such as match the root itself or cache results, the swap would change results quietly. The other risk is the swapped arguments. Both are `View` and `Int`, so the compiler will catch a reversed pair in Kotlin. In the Java call sites, any slip is still a compile error, because a view cannot go where an int is expected. Null handling is unchanged, so a missing id still raises the same `missingView` exception as before.

This file is only one of the call sites. The same replacement goes into `AutoAiToolView`, `HomeTemplateSeeAllView`, `CategoryItemView`, `ResizeBackgroundGenerationBottomSheet`, `GenerateMoreItemView` and `TabItemView`, and into whatever other files still import `f3.b_2` or a `ViewFinder`. Each one's import changes to `androidx.viewbinding.ViewBindings`, or uses the fully qualified name where the file did that before. The `missingId` tracking in the Java views stays as it is. Once no callers are left, `b_2` and `ViewFinder` can probably be deleted. The module needs the viewbinding artifact on its classpath, which generated bindings likely already provide, but I should confirm that.

A test should inflate the editor layout and call `bindViews`. It should then assert that each binding field is the view with the expected id, including the nested `TabItemBinding`. A second case should use a root that lacks one of the ids, for example `R.id.seekbar`, and check that the exception names that id.